After a fiscal day is opened or closed from the home screen, the snackbar says "Fiscal day opened" or "Fiscal day closed successfully" as it should. But when the user goes to another screen, such as history, and comes back to the home, the same message appears again, although the user has already dismissed it. A rotation does the same. This repeats stale news and makes it look as if the day was opened or closed a second time. Each open or close result should be reported only once per result, however often the home is shown again.

In HomeScreenContent, the open and close results are reported from two LaunchedEffect blocks keyed on openState and closeState. The open effect calls viewModel.showMessage with "Fiscal day opened" or an error text. The close effect runs FiscalDayCloseAction, which reports the close and refreshes the status. When the user navigates away and back, the fragment's view is built again while the HomeViewModel is kept. The state flows therefore still hold the same Success or ErrorStatus, and the fresh composition starts both effects again. So the message is shown a second time even after onMessageShown has cleared it.

The fix has to live in something that outlives the composition. rememberSaveable would not fit, because the result objects are probably not saveable and the remembered value would be tied to the view instead of the result. Resetting the flows to ApiEmpty after reporting would also be wrong, since other code may read closeDayState or the open state to know the outcome. So I keep two plain fields on HomeViewModel, reportedOpen and reportedClose. Each effect returns early when the current state is identical, by ===, to the one it last reported, and otherwise records it before reporting. Identity rather than equality matters: a second close that ends in an equal result is a new object and should still be reported. On the first composition the initial ApiEmpty gets recorded and passed to the action as before, so that branch behaves as it did.

The tests open and then close a day, dismiss the message with onMessageShown, and go to nav_history and back. The test helper that drives the main tasks afterwards is runMainTasks. For the open case, the test asserts that viewModel.message stays null. For the close case, it asserts that no semantics node shows the close text.